Tapping the favorite save button on the external product screen reaches the favorite update only through an unnamed numbered action, and the update expects a different value than the summary the adapter builds. Saving should pass the built product summary straight to the favorite update, so the flow is readable and can't break if the numbering changes.

Today the click handler for tickeos_favorite_save_button calls productAdapter.buildSummary with new IndexedAction(4, this). Some other code has to map index 4 back to updateFavorite, and that mapping still needs a look. The static updateFavorite takes the fragment and a FavoriteChange. It reads the fragment's viewModel and favorite, builds the cart product with createCartProduct(true), and shows the saved dialog. Nothing at the call site says what 4 means, so the link between the button and the update is fragile.

I'll change updateFavorite to take a ProductSummary and pass a lambda to buildSummary that calls updateFavorite(this, summary). This keeps the call in one place instead of adding another numbered case. buildSummary's parameter must accept a lambda that receives a ProductSummary, so I need to check its type. Any other caller that passes a FavoriteChange must be updated. The index-4 dispatch branch is then probably dead and should go. The lambda holds on to the fragment just as the old action did, so that behaviour does not change. A test should check that tapping save hands the exact summary from buildSummary to updateFavorite, that the favorite is updated, and that the saved dialog appears.